The trial report upload screen no longer fits the app's current API and account layers. It still goes through the old `meilaApi`/`huatiApi` helpers and `app.loginUser`, and it opens a trial-only beauty-book picker. Submitting a report, switching on sharing to a platform, and finishing a platform login should all work the way they do on the rest of the app. Submitting must publish the report as a topic in the group and then file that topic as the trial's report. The "quote a beauty book" button should open the app's usual book chooser.

Right now the submit task calls `huatiApi.createWithGroup(user.token, massItem.slug, trialSlug, …)` on an instance helper and passes the token explicitly. Sharing and login go through three older pieces. `app.loginUser` answers `isAuthOn`, `isAuthExpire`, `isOauthBinded` and `getToken`. `meilaApi.userSetShareAuth(uid, token, platform)` turns sharing on. `meilaApi.userOauthLogin` finishes the OAuth login, and the result is read from `result.obj1` and stored with `saveLocal` and `app.loginUser`. The rest of the app has moved to the static `ServerApi`, to `openPlatformHelper` for platform auth state, and to `User.save()` with `result.obj`. This screen is the one still on the old path.

For submitting, I want a small package-level `createWithGroup` that takes no token and does the whole job in two steps. First, `ServerApi.addHuati` publishes the topic, passing the image URLs and the product and book slugs as lists and the video's slug when there is one. Second, `ServerApi.reportTrial` files that topic under the trial. If publishing returns null, a nonzero `ret`, or an `obj` that is not a `Topic`, it hands that result straight back and the trial is never filed. Otherwise it returns the filing result with `obj` set to the topic's slug. That way the caller still gets one `ServerResult` and its `onPostExecute` barely has to change. The inputs are still read from the text fields at send time, as the existing comment says. I am keeping this helper next to the activity instead of putting it into `ServerApi`, because the two-step publish-then-file is specific to trials.

In `shareToPlatform`, the checks for auth on, auth expired and platform bound now go to `openPlatformHelper.authList` and `openPlatformHelper.hasOauthParams`/`getToken` through `OpenTypes.toType(platform)`. Turning sharing on becomes `ServerApi.setOauthEnable(platform, true)`. The branching stays the same. An active auth goes straight to the server call. An expired one goes to `auth(platform)`. Otherwise the task runs only when `User.getLocalUser()` is not null. The outer guard also changes meaning. It used to ask "is someone logged in" and now asks "is the auth list loaded", so I need to confirm that `authList` is filled whenever a user is logged in on this screen.

`onAuthOk` has to use the parameter order `(token, uid, expires_in, type)`, probably to match the current `MyOauthActivity` callback. I still need to look at the base class, because a mismatch would silently stop being an override. The login call becomes `ServerApi.oauthLogin(token, uid, String.valueOf(expires_in), null, OpenTypes.toType(type))`. On success I read the user from `result.obj`, call `save()`, assign it to the activity's `user`, and keep broadcasting "user login" so other screens refresh.

The book picker switches from `TrialVBookChooseActivity` to `VBookChooseActivity`. The `show_mine` and `title` extras and `REQUEST_PICK_VBOOK` stay as they are. I also bring in `VideoChooseActivity` for the video pick, and I should check that both choosers return results in the shape `onActivityResult` here expects. A task manager class for this screen goes alongside, so that running tasks can be cancelled when the screen closes.

Tests should pin down the following:
- A failed or non-topic publish is returned unchanged and `reportTrial` is never called.
- A successful publish files the topic and returns its slug in `obj`.
- A null video passes a null slug.
- `onAuthOk` saves the returned user and sends the broadcast only when `ret` is 0.
- `shareToPlatform` goes to `auth` exactly when the auth is expired.

I should also look at what happens if `reportTrial` itself returns null, because the helper writes to the result's `obj` right away.